The wither wand's mid-air dash in WitherWandItem is hard to read. The code that turns the player's yaw and pitch into a push direction uses throwaway names like f, f1, f2 through f6, so a reader has to work out which value is the yaw, which is the pitch, which are the direction components and which is the dash strength. The names should say what each value means, and the dash should behave exactly as it does now. This makes later tuning or review of the dash safer.

When the player is not on the ground, the dash plays a sound and reads yaw into f and pitch into f1. It builds a look vector in f2, f3 and f4 from sines and cosines of those angles in radians, takes its length into f5, and scales each component by f6 / f5, where f6 is 3.0. The result goes to m_5997_, and m_204079_(20) and resetting f_19789_ follow. The existing comment already explains the vector and its length of 3, but it has to refer to f2, f3 and f4 by number, which shows how opaque the names are.

I plan to rename only the locals: yaw, pitch, dirX, dirY, dirZ, length, and speed for the 3.0 scale. I'll update the comment to use the new names and keep its examples (yaw 0 and pitch 0 give (0, 0, 3); yaw 90 gives (-3, 0, 0)). I'm choosing not to pull this into a helper or use a look-vector method on the player. Either might look tidier, but it could shift float rounding or behaviour slightly, and the goal here is readability with no behaviour change. The same kind of local renaming is being done in the Enderbrute drop and walk-animation code and in AdaptationEffect's parameter names.

No edge cases change, because the arithmetic, its order and the constant stay the same. The normalisation divides by length, and that only works because the sin and cos terms always form a nonzero vector. A test should check that yaw 0 and pitch 0 push by (0, 0, 3), that yaw 90 pushes by (-3, 0, 0), and that the on-ground path is untouched.